The channel request in the main Flutter fragment runs without any way to cancel it. If the fragment is destroyed, or the request starts again, the earlier call can still finish and run its callback on a stale fragment. Superseded or orphaned channel requests should be cancelled.

Today the fragment calls SubscribeObserver.toSubscriber2 with the transformed getChannel() request and throws away what it returns. The success callback writes fragment state such as linkUrl. It probably also touches views. So a response that lands after the fragment is torn down works on a dead fragment. Running this code path twice also leaves two requests racing, and whichever finishes last wins. The teardown method already disposes checkUpdateDisposable, but nothing cancels the channel call.

I'll copy the pattern the file already uses for the update check. A new nullable Disposable field holds the subscription. Before each new request I dispose any previous one, so only the latest result is applied. The teardown path disposes it too, next to the checkUpdateDisposable cleanup. I'm assuming toSubscriber2 returns a Disposable, which still needs a check. Disposing null or an already-finished subscription is harmless with the safe call. A test should confirm that no callback runs after the fragment is destroyed, and that a second request cancels the first.